Fragments across the app currently rely on several different base-fragment classes living in different packages (app.base, base, common, dynamic.school.base, app.dashboard.ui). I want one shared base so that helpers like the loading dialog behave consistently and callers stop depending on scattered duplicates.

CashBookDateRangeListener shows the loading dialog through the static helper BaseFragment.showLoadingDialog$default, passing the CashAndBankBookFragment with default arguments and mask 3. It imports BaseFragment from app.base, while other listeners and fragments import it from base, common, dynamic.school.base or app.dashboard.ui. The project is consolidating on DashboardFragment in app.dashboard.ui. So this call should go through DashboardFragment.showLoadingDialog$default with the same arguments, and the import should move to that class. The dialog is still dismissed by CashBookResponseHandler.

I keep the call shape exactly as it is, with the same receiver, nulls and mask, so the dialog behaves the same way. This only works if CashAndBankBookFragment now extends DashboardFragment, and that still needs a check. Many other files need the same retargeting. Where Kotlin files use BaseFragment heavily, an import alias keeps the edit small. A test should confirm that picking a date range still shows the loading dialog before the view model call.